Both location helpers configure and read the Baidu location client through single-letter methods such as `b("all")`, `a(true)`, `c()` and `j()`. It is unclear from these calls which setting each one changes or which field it reads. They also do not match the SDK's documented API, so the helpers cannot be built or tested against it. Please move them onto the SDK's named API without changing behaviour. The same options, the same Bundle contents and message codes, and stopping the client after each result must all stay as they are.

In `init()`, this helper sets an address type of "all", high-accuracy mode, and then eight more options through overloaded letters. `b` alone takes a String, a boolean and an int, which makes it hard to tell what each call does. The listener reads latitude, longitude, address, city and district with `c()`, `d()`, `i()`, `j()` and `k()`. It puts those values into a Bundle under "latitude", "longitude", "addrStr", "city" and "district" with `msg.what = 456`, or uses 123 when the location is null. It then calls `locationClient.c()` to stop. Nothing here is wrong in logic. The calls are simply unreadable and tie the code to an API surface that nothing else understands.

I will map each call to its documented counterpart, keeping the argument values and order unchanged. That gives `setAddrType`, `setOpenGps`, `setIsNeedAddress`, `setIgnoreKillProcess(false)`, `setLocationNotify`, `setIsNeedLocationDescribe`, `setPriority(2)`, `setScanSpan(5000)` and `setCoorType("bd09ll")`. The reads become `getLatitude`, `getLongitude`, `getAddrStr`, `getCity` and `getDistrict`, and the stop call becomes `stop()`. I am not adding any wrapper or adapter layer, because the point is to read like the SDK docs. The other helper needs the same treatment, including `registerLocationListener` and its listener callbacks. Its bd09-to-WGS84 conversion should stay where it is. Other callers of these letter methods probably exist and still need a look.

A test should drive the client through a fake location source. For a successful fix, it should check that a 456 message carries the expected Bundle keys and values and that the client is no longer started afterwards. For a missing location, it should check that a 123 message arrives with no data and that the client still stops.